ExternalContentFragment, the in-app web view screen, declares its lifecycle and options-menu hooks under short, unclear single-letter names like a, r, c, g, j and k. The Fragment API the project now builds against uses the standard readable names, so these overrides and helper calls no longer match it. The screen should again build and behave as intended: it creates its view, loads its URL when resumed, and shows working back and forward arrows whose colour reflects the web view's history. The code should also be readable for whoever maintains it next.

Today the fragment's public surface uses cryptic names. The static factory passes the component id bundle through g. The creation hook a(Bundle) turns on the menu with c(true). The menu hook a(Menu, MenuInflater) reads colours through k() and passes j() to ImageUtils.createMenuItem. Item selection is a(MenuItem), view creation is a(LayoutInflater, ViewGroup, Bundle), the resume hook is r(), and refreshOptionsMenu calls j().invalidateOptionsMenu(). Each of these stands for a standard Fragment member: setArguments, onCreate, setHasOptionsMenu, onCreateOptionsMenu, getResources, getActivity, onOptionsItemSelected, onCreateView and onResume. Against a Fragment class that uses those names, the @Override annotations fail, so the class no longer compiles.

I plan to rename each override and call to its standard counterpart one for one and leave the bodies alone. The menuEnabled flag, the colour choice from canGoBack and canGoForward, the menu item titles matched in onOptionsItemSelected, and the URL loading in onResume all keep their current logic. I don't want to restructure anything here, for example by moving to a newer menu API or replacing the deprecated getColor. Doing that in the same step would mix behaviour changes into a rename and make a regression hard to spot. Keeping each super call paired with its renamed method also keeps the chain into AppComponentFragment intact.

The same renaming has to happen across the sibling fragments. ProductSearchFragment, ProductDetailFragment and LocationFinderFragment all use the same pattern, and LocationFinderFragment also has the support import that becomes FragmentTransaction and the map interfaces that become GoogleMap and OnMapReadyCallback. AppComponentFragment itself probably needs the same treatment, since these subclasses call super.onCreate and friends. Whether it defines any of these hooks still needs a look. Any other caller that reaches this fragment through the old names also has to follow.

For verification, the main check is that the project compiles with every @Override satisfied. Beyond that, a test should confirm that newInstance stores appComponentId in the arguments. It should confirm that onCreate enables the options menu, and that onCreateOptionsMenu adds the back and forward items with the header-icon colour only when the web view can move in that direction. It should also confirm that selecting the back item navigates the web view back, and that onResume loads the configured URL. refreshOptionsMenu should invalidate the activity's menu so the arrow colours update after navigation.